Looking up the customer-ID-changeable record for a branch fails or returns nothing when that branch has more than one such record. The lookup should reliably return the branch's most recent record so that the customer ID change setting for the branch can still be read.

The lookup method in CustomerIDChangeableDao builds a Criteria on CustomerIDChangeable, filters it with Restrictions.eq on branchId, and calls uniqueResult. When more than one row matches the branch, Hibernate throws instead of returning a row. The surrounding catch then handles it, so callers probably get null even though data exists. Nothing guarantees one row per branch, so I have to cope with duplicates.

I'll keep uniqueResult and the existing try/catch. I'll order by id descending and cap the result at one row, which takes the newest record, assuming ids increase over time. Switching to list() and picking an element in Java would work too, but it loads every row and adds code for no benefit. If no row matches, the result is still null as it is today. A test should insert two records for the same branch and check that the one with the higher id comes back. It should also check that a branch with one record or no records behaves as before.